In the search home tests, two tests open the search home, wait for its latest keywords to load, run a search for "raid" and close it again, and each writes out these same steps in full. The copies hide what each test is really about, and they have to be kept in step by hand. The setup should read as one named step: a first visit that searches a word and then leaves. Each test should keep the behavior it has today.

Right now theQueryIsKeptAndTappingItOnTheNextVisitSearchesAgain and theLastRecentKeywordDeletedLeavesTheSearchHome start with the same five statements. Each opens a SearchHomeActivity with an empty Intent and finds its SearchPrepareFragment. It then waits until presenter.latestKeywords is non-null, calls query with "raid", and takes the controller through pause, stop and destroy. Only after that does either test look at the second visit, which is the part it actually checks. The repetition buries the intent.

I'll move the block into a private static helper, searchOnAFirstVisit, next to query and the other helpers. It takes the search text as a parameter and declares InterruptedException because waitFor can throw it. The wait on latestKeywords has to stay inside the helper. Without it, the query could run before the presenter has loaded, and the keyword store could end up in a different state. I considered having the helper return the controller so callers could close it themselves. Neither test uses the first activity afterwards, so destroying it inside keeps each call site to one line. The helper's name and its short doc comment say it is a visit that ends by leaving the search home.

Behavior must not change. Both tests should still open a fresh search home and find "raid" in the recent keywords. One then taps it to search again, and the other deletes it and leaves the search home. No production code is affected.